The help topic screens, and several other activities in the app, refer to the Android support library through short, unclear names: the activity base class, the helper that loads drawables, the back-navigation helper and the action bar calls are all single letters or odd forms. Nobody can tell from reading them what they do, and they do not line up with the support library's documented public API, which makes them fragile to build against. Please move these screens to the library's public, readable names while keeping what users see and do exactly the same.

Right now this help topic activity extends a class named j. It sets up its toolbar with a bare a(toolbar), gets the action bar through c().a(), and calls actionBar.a(true) and actionBar.a(String). Drawables come from a_2.a(this, id), and onBackPressed calls v.a(this). Going by their imports and how they are used, these are the support library's app-compat activity, its action bar, the v4 context helper for fetching drawables, and the v4 up-navigation helper. None of that can be seen from the names, and two unrelated types share the name a_2, one in the v4 package and one in v7. That is why the action bar local has to be written out with its full package in this file.

I am switching to the documented names, with no wrapper layer and no helper methods. The class will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. Drawables load through ContextCompat.getDrawable, and the back press goes through NavUtils.navigateUpFromSameTask. Each one is a one-to-one replacement for the call it takes over, so the order of calls and the arguments stay the same. I could add small private helpers, for example one that loads the expand icons, but that would change the structure without any need. I want a pure rename so the behavior is easy to check.

I am leaving some existing behavior alone on purpose, and the comments about it should stay accurate. The three inline icons are still cast to BitmapDrawable, so the comment that names the loader needs to name getDrawable now. The scaling still uses integer division, width times 2 divided by 3. The expand and collapse code still relies on catching a NullPointerException the first time, while openExplanation and openIcon are still null. That is outside the scope of this work, and I am not touching it.

The same patterns show up elsewhere, so those files need the same work. HelpActivity has the same toolbar block and back handler. There it can import the v7 ActionBar directly, because the v4 a_2 clash does not exist in that file. HelpActivityTopic2 has the same icon toggling and needs ContextCompat. MapActivity also uses single-letter names from the mapbox SDK. Those become ItemizedOverlay, Marker, setCenter, setZoom and setUserLocationEnabled. A few more files probably follow the same pattern, so I will search the project for the old imports to make sure none are left.

There are two edge cases to watch. The first is the fully qualified ActionBar in this file. Since ContextCompat now replaces the v4 a_2, the clash goes away, but keeping the qualified form is harmless. The second is that getSupportActionBar can return null if the theme gives no action bar. That is no different from today, because setSupportActionBar runs first.

For testing, I want checks that the help screen shows the help title with the up arrow enabled, and that pressing back returns to the parent activity instead of just finishing. Opening one heading should close the one that was open before and swap both icons. Opening the first heading must not crash while nothing has been opened yet. The three inline icons should still render at two thirds of their size, which confirms that getDrawable still returns BitmapDrawable for those ids.